Across the date/time picker code, "is this today?" checks are written as calls into a static DateUtils holder, such as DateUtils.isTodayOffset(departureDateTime). These read awkwardly and don't match the Kotlin style used elsewhere. The checks should read naturally on the value itself while behaving exactly as before, so the picker's today-specific labels and bounds don't change.

In DateTimePicker the button text hinges on whether departureDateTime falls on today. If it does and range is null, the label joins the departure_filter and all_vehicle_types strings. If it does and a range is set, the label shows the formatted range. Both branches call DateUtils.isTodayOffset. The same helper, along with DateUtils.isToday for LocalDate, is called from the time range dialog, the range generator, the filter, the tab-change handler and the range sheet. Since util.text is moving these helpers to extension functions on OffsetDateTime and LocalDate, every caller has to switch together or the build breaks.

I'm calling departureDateTime.isTodayOffset() directly rather than keeping a DateUtils wrapper that forwards to it, so there is one way to ask the question. The semantics must not change. A test should pin that an OffsetDateTime dated today still produces the "departure: all vehicle types" label when there is no range and the range label when there is one, and that another date falls through to the later branches. Whether isTodayOffset compares in the system zone or the value's own offset is worth checking near midnight.